On the overdue gift card screen, once a load returns no cards the list stays hidden and the "您没有过期的礼品卡哦~" message stays visible. This holds even if a later load returns cards. The screen should show the list whenever cards exist and the empty message only when none do.

Right now, after the response is parsed into giftCards, the callback checks whether the list is null or has size 0. If so, it sets lvCardGift to GONE and shows tvNoneCard with the empty text, then calls adapter.notifyDataSetChanged(). There is no other branch, so nothing ever sets the list visible again or hides the empty message. After one empty load, any later load with cards fills the adapter while the ListView stays GONE. The existing comment already points out this one-way toggle.

The simplest fix is an else branch that sets lvCardGift VISIBLE and tvNoneCard GONE. Both states are then set explicitly every time the callback runs, whatever the previous state was. I'll replace the comment with one that describes the new behaviour. A test should load empty, then load non-empty, and check that the list is visible and the message is gone. It should also check that the reverse order shows the empty message.